The Robolectric tests have two separate "tap the view showing this text" helpers. One is RegisterTest.tap, which ProfileSettingsTest also calls. The other is ProfileSettingsTest's private tapRow. They behave slightly differently, and tests reach into each other for them. We want one shared tap-by-text helper next to the other session utilities, so every screen test taps buttons and rows the same way.

Right now RegisterTest.tap finds views by text and keeps only those that are shown and match exactly. It asserts there is exactly one, then clicks that view directly. tapRow in ProfileSettingsTest does not check visibility. It takes the first exact match and walks up the parents to the nearest clickable view, clicks it, then idles 100 ms. ProfileSettingsTest already borrows RegisterTest.tap for "Edit Profile", so the split is confusing. I am merging them into a static Session.tap. It keeps the isShown filter from tap, so hidden duplicates don't get picked. It keeps the clickable-ancestor walk and the idle from tapRow, so it works for both a plain button and a preference row whose text label isn't clickable itself.

I am dropping the exactly-one assertion, because preference screens may repeat text. Taking the first visible match is enough. One edge case: if nothing matches, the helper fails with an index error instead of a clear message. Both old helpers get deleted, their callers switch to Session.tap, and the unused ArrayList and Intent imports go. The existing settings, profile and register tests cover the new helper.